ProgressSubscriber asks its progress dialog handler to show or dismiss the dialog by sending bare literal message codes, 1 and 2. If the handler's meanings for those codes ever change, the two classes drift apart with no warning. The subscriber should reference the handler's own definitions.

Right now showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2) on mProgressDialogHandler. They work only because ProgressDialogHandler happens to define SHOW_PROGRESS_DIALOG as 1 and DISMISS_PROGRESS_DIALOG as 2. Those constants are private, so the subscriber cannot refer to them and has to repeat the numbers. I could keep copies of the constants in ProgressSubscriber, but then the values would live in two places and could still drift. So I'll make the two constants in ProgressDialogHandler public and use ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG in the subscriber.

The values stay the same, so runtime behaviour does not change. The null check stays, and so does clearing mProgressDialogHandler after dismissing. I should probably search the project for other callers that still pass raw 1 or 2 to this handler. A test should check that showing and dismissing send messages whose what field equals the handler's constants, and that the handler reacts to each one.